S-groups lose what kind they are. A multiple group, a component, a mixture or an alternating copolymer currently keeps only its bracket label. When such a molecule is saved to MRV or a molfile and read back, it returns as a generic repeating unit or superatom. The bracket pattern of repeating units is lost too. Every group should keep its molfile kind, and its connectivity, through both formats and through copying.

Right now Sgroup carries only atoms, a subscript and the expanded flag. RepeatingUnitSgroup adds a connectivity string, but cloneSgroup never copies it. The MRV importer decides between a plain Sgroup and a RepeatingUnitSgroup only by checking for "sru". So anything else in brackets collapses to one kind, and the writers have nothing to emit but a default. Guessing the kind from the subscript label ("mix", "alt", and so on) won't work, because users can type any label. I'll store the molfile type name as a plain string. It defaults to "SUP" in Sgroup, and RepeatingUnitSgroup's constructor sets it to "SRU". The clone copies it.

cloneSgroup has to become protected so RepeatingUnitSgroup can override it and also copy connectivity. The editor needs a type table next to its label table, indexed by action minus 10. The MRV import uppercases the type attribute, and the CDK ctab export maps ALT, BLO and RAN to COP with a subtype. The test should round-trip a MUL group, an SRU with "hhn" connectivity, and atom lists and NOT lists through both mrv and mol. It should compare type, subscript, connectivity and group size.